CommentEditText refers to the generated resource class as R$color, in its import and when it looks up the main_b color for the destination span. The project's source should use the normal R.color reference so this class compiles with the standard Android build like the rest of the app.

Right now CommentEditText imports com.calnelin.roomclip.R$color. The only use is in createDestinationSpan, where ContextCompat.getColor reads R$color.main_b to build the InfoAttachableBackGroundColorSpan that colors a reply destination. The standard resource processing does not expose a top-level class by that name to source code, so the reference is unclear to the compiler. The nested class is reached as R.color. I am importing com.calnelin.roomclip.R and writing R.color.main_b. That keeps this class consistent with FollowUserHeaderViewHolder, which is also being moved to the plain R import.

The span color, the userId it carries, and the rest of addDestination's behavior stay the same. Only how the resource id is named changes. Other R$-style references across the project probably need the same treatment and still need a check.

There is no logic to pin down with a test. A successful compile is the real check, plus perhaps confirming that the destination span still uses the main_b color.